The Meal model is used to hold rows of the patient physical activity table (AtividadePaciente), but its fields and accessors carry meal-style names that mean nothing there. The row id is called the meal number, the patient id is called portions, the activity id is called duration, the minutes are called order, and the Online flag is called skipped. Every call site needs a mapping comment to be read correctly, and it is easy to pass the wrong value. The wanted outcome is that the accessors say what each column actually holds, with no change in behaviour or storage.

Meal is a plain mutable holder. It has four int fields (mealNumber, portions, duration, order), a double servings, a java.sql.Date mealDate and a boolean skipped, each with a getter and setter. PhysicalActivityDatabase, LocalDataStore and ActivityHistoryViewHolder fill and read these fields positionally from the AtividadePaciente columns. CodAtividadePaciente goes to mealNumber, CodPaciente to portions, CodAtividade to duration, Minutos to order, Data to mealDate and Online to skipped. The names describe nothing the class actually stores. The database code and the view holder each keep a comment that spells out the mapping. "skipped" is the worst case, because it holds Online, and a reader would probably assume the opposite meaning.

I'll rename six fields and their accessors after the columns they hold. They become patientActivityId, patientId, activityId, minutes, date and online. Types stay the same, so the int/double split and the uncopied Date keep behaving as they do now. I'm leaving servings alone because it holds Calorias, and the view holder treats it as a factor that gets multiplied by minutes. Renaming it needs a separate look at what it really means. The class comment and the mapping comments should be rewritten to match. I'm not renaming the class itself. That would touch many more files and is a separate decision. This is a rename only, with no new logic. Every caller has to switch to the new names, including the cursor loops and the JSON pull in PhysicalActivityDatabase, the read and insert paths in LocalDataStore, and the delete-and-reinsert edit flow in ActivityHistoryViewHolder. Other files probably use the old getters as well, and the compiler will flag each one.

Since behaviour should not change, a test should round-trip a record through the insert and read paths. It should check that CodAtividadePaciente, CodPaciente, CodAtividade, Minutos, Data and Online come back through the matching new accessors, and that Online is stored as a bit and restored as the same boolean.